The method in the collection screen that drops deleted items from the local list is named Delete. It reads like a command that performs the deletion rather than a handler for deletions already done, and it breaks Java naming conventions. Rename it so the name says what it does, with no change in behaviour.

Today, once the delete request for the selected items succeeds, the callback calls setEditMode(false) and then Delete(nids). Delete walks mNews with an Iterator and removes every CollectItem whose id is in nids, and does nothing for a null or empty list. The method only reacts to a deletion that has already happened, yet its capitalised, imperative name suggests it issues the delete. That misleads readers and goes against Java method naming. I'm renaming it to onDeleted, which reads as a handler and matches the on-prefix style the class probably already uses for callbacks like onClick.

The body stays exactly as it is, including the iterator removal that avoids ConcurrentModificationException and the null and empty guard. The method is public, so I still need to search the project for any other callers of Delete. None should exist, but I'll confirm before finishing. Behaviour does not change, so existing checks still apply: the matching items leave mNews and an empty or null list is a no-op.